The cloud sheet in Settings has no way to delete the cloud account. Deletion is only reachable from code. When an action in the sign-in rows fails, such as a wrong e-mail code or "Google" on a phone without a Google account, the user is not told why. The Google failure also carries a vague code that does not name its cause.

Signed in, the sheet should offer "Удалить аккаунт". The sign-in form should show the last failure as a readable message. The account test should drive all of this through the screen, the way a user would.

Today signInByCodeRefreshSignOutAndDeleteAccount in AccountJobsTest never touches the screen. It signs in through the signIn helper. It signs out by invoking ViewModelAction(6) by hand. It builds a SignInAction(5) field by field for Google. It deletes the account by launching app.accounts.deleteAccount on the sync scope. So it shows that the machinery works, but not that a user can reach any of it from Ещё -> Настройки -> Облако. For deletion the user cannot: CloudSettings renders only the "Облако" title and the StateDispatchLambda rows, with no deletion control.

The second gap is feedback. CloudSettings keeps an error state that launchWithProgress fills, but nothing reads it back into the rows. A refused code or a missing Google account therefore leaves the form silent. The Google path writes "google_refused" in both SignInAction and SaveBody.signInWithGoogle. That code does not say what went wrong. I rename it to "no_google_account" in both places so the message lookup can tell the user the phone has no such account. Whether ErrorMessages.getErrorMessage already maps that code and the wrong-code error to the wording I expect still needs a look.

On the screen side, I pass the mapped error into rows.accountName so the form can show it. Signed in, that same text is meant as the account-deletion row's text. I read getSignedInEmail once into a local so the rows and the new button agree. When signed in, I add a TextButton "Удалить аккаунт". It is disabled while loading is true, and it runs AccountsRepository.deleteAccount through launchWithProgress, so progress and failure use the same states as the other rows. I wrap the deletion in a small suspend lambda rather than adding a new Action kind. launchWithProgress already takes a step, and the Action classes are a numbered dispatch I would rather not extend for one button. The file's header comment needs to mention the message and the new row.

For trying this by hand outside tests, StartApp gets a system property naming a Google account to register with the AccountManager at start. That makes the Google button usable in a running app.

The rewritten test walks the real path. It taps Ещё, Настройки and Облако, types "Reader@Example.org", and taps "Получить код". It waits for "Код из письма", enters "000000", and expects "Код не подошёл". It then types the code from server.SyncServer.mailedCode and waits for "Сохранено в". It keeps the refresh assertions: a new access token, still stored under "cloud-session". It taps "Выйти" and waits for "Получить код" and a null session. It taps "Google" with no account and expects "на телефоне его нет". It then adds the account and taps again, waiting for "Удалить аккаунт" and for syncState to settle, so a sync pass does not race the deletion. Last, it taps "Удалить аккаунт" and expects "Аккаунт удалён." with no signed-in email and a null paidUntil.

Edge cases to keep in mind: the error has to reset or be replaced when the next action succeeds, or stale text lingers. The e-mail is lower-cased, which the test pins by typing mixed case. The button must not fire twice while a deletion is in flight, which the loading guard covers. Typing into "Код из письма" after a failure relies on Screens.type replacing the field's content. If it appends instead, the test needs a different approach.